The rich-day detail tests pass even when a screen could not be used by a person. They click views with performClick, so a hidden view, one with no size, or one covered by something else still "works". They count list rows through the adapter and build rows on their own, so rows that never appear on screen still count. The wanted outcome is that these tests behave like a finger on the laid-out screen. Taps should go through the window, rows should be the ones actually shown, and the test should fail when a view is not on screen.

Right now RichDayDetailsTest calls performClick directly on views such as rich_history_details, rl_one, rl_subsidy and bonus_dan. performClick runs the listener whether or not the view is visible, has a size, or sits under something that would take the touch. To count list rows it uses the count helper from RichDayTest. For picking a row it has its own row helper, which calls the adapter's getView with a null convertView and then clicks the all child of that detached view. So a row that the ListView never lays out still gets "tapped". The test checks adapter data and click wiring, not what a user can reach.

A small shared helper, Touch, fixes this for all the income tests. Its tap waits for the main looper to go idle and checks that the view is shown and has a width and height. It then sends ACTION_DOWN and ACTION_UP at the view's center through the root view, so hit-testing and interception happen as they do on a device. Its rows and row read the list's child views, not the adapter. RichDayTest and DividendTest move to the same helper, so their private copies (count, withText, and the row here) go away. That is why this file drops the count import and the View import.

Moving to a real touch brings out a precondition I had been skipping. In selfPerceivedBonusOpensFromTheBonusBreakdown, bonus_dan probably cannot be reached until the yesterday's-income panel is opened. In the app that happens by tapping the pig, animImage. So the test taps animImage first, then bonus_dan, and the new comment says so. Both "绩效奖金" and "分红" are now tapped as whole rows by going through the shown row, not a detached all child. If the real row's click area is elsewhere, the tap will show it, and that is the point.

The activities started in these tests (MonthisRichActivity, MonthisRichDetailsActivity, SelfPerceivedBonusActivity) need windowFocusChanged(true) after setup. Without a focused window the lists may not lay out their children, and rows would stay empty even when the adapter has data. MonthNewDetailsActivity is only used to tap rl_one. I leave it alone unless that tap turns out to fail for lack of layout, which I will check. The idleFor of two seconds for the pig animation stays before the subsidy is read.

Edge cases are a concern. rows only counts the children that fit on screen, so a check like rows(days).size() >= 3 depends on the window being tall enough. The check rows(hourly).size() == 3 assumes every row fits. A header or footer view might also count as a row, depending on how rows filters children, so that needs a look. tap works out a view's name from getResourceEntryName only when an id is set, so views without an id still give a readable failure.

The test should pin down three things. Each step is reached by a visible tap through the window. The subsidy value carries over to tv_moth_num. The month and bonus lists show their rows on screen. The stale-code and no-data toast cases stay as they are.